The player registry, the preferences view-binding helper and the navigator each offer several names for the same operation. The registry has thin wrappers that only forward to its core flag methods, and different screens call different aliases. The user menu, for example, uses one set of names, while the invitation dialog and leaderboard use others for identical work. This makes it hard to check that registrations and cleanups pair up. Each operation should have one name used everywhere, with the redundant registry wrappers gone and no change in behaviour.

In the user menu fragment, the view is bound through `preferences.bindPlayerView`. A per-player watch is registered with `playerRegistry.addListener(userId, 4)` and dropped in `onDetach` with `removeListener(userId, 4)`. The admin-message button goes through `navigator.postActionWithValue`. In the registry, `addListener` only forwards to `addFlags` and `removeListener` only forwards to `clearFlagsFor`, so the fragment is going through an extra name for each call. The registry is shedding those wrappers (`addPlayer`, `addPresence`, `removePresence`, `addListener`, `removeListener`, `removeByFlag`, `unregister`). Once they are gone, this file no longer compiles.

I am pointing the fragment at the core names: `addFlags` and `clearFlagsFor` on the registry, `bindUser` for binding, and `postAction` for the navigator. The alternative is to keep the wrappers and mark them deprecated, but that leaves two vocabularies in use. The whole point is that an add and its matching clear read the same at a glance. I still need to confirm that `bindUser` and `postAction` do what `bindPlayerView` and `postActionWithValue` did for these arguments. They are probably straight aliases, but that needs a look before I rely on it.

The pairing comment stays accurate: the attach path adds flag 4 for `userId`, and `onDetach` clears that same pair. `onDetach` clears whenever an activity is present, even if the add did not run. That was already true, and `clearFlagsFor` on an unflagged user should be harmless, though it is worth checking. The other screens need the same treatment: photo fragment, ban dialog, invitation dialog, leaderboard and login screen. A test should attach and detach the menu, then assert that user carries flag 4 only while attached and that the menu view is populated after a player update.